The recharge history screen's filter dialog registers its cancel listener with a Java lambda. Lambdas may not compile if the project's toolchain targets an older Java language level. The listener should be an explicit anonymous DialogInterface.OnCancelListener so the screen builds there. Filtering by payment method must behave exactly as before.

In RechargeHistActivity, the screen dialog's cancel listener is a lambda. When the dialog is cancelled, it reads screenDialog.getSelected(), clears rechargeHists, and refills it from allHists. A record is kept when the selection is null, when it is "全部", or when it equals the record's getRechargeTitle(). It then calls notifyDataSetChanged on the list's BaseAdapter. The same lambda-to-anonymous-class conversion is happening in other screens, so the aim is probably source compatibility with a pre-Java-8 language level. I am leaving the filtering logic as it is.

I will rewrite the listener as a new DialogInterface.OnCancelListener with an onCancel(DialogInterface d) override and import DialogInterface. The body stays the same, including the adapter refresh, which has to stay inside onCancel. The captured screenDialog must be declared final for an anonymous class under older language levels, so that declaration still needs a check. Other lambdas in this file still need a look too. A test should check that picking a method shows only matching records, and that "全部" or no selection restores the full list.